In the timing scene list, the row-rendering code counts how many of the four lamps are lit using a counter named `i`, which reads like a loop index. Give it a descriptive name so the count's meaning is obvious, with no change in displayed text or behaviour.

When a row is bound, the code increments a local `i` once for each of `lamp1Brightness` through `lamp4Brightness` on `scenario.get(position)` that is above zero. It then sets `h.lampNumber` to "所有灯" when the count is 4, or to the count followed by " 盏灯" otherwise. The logic is correct, but `i` suggests an index rather than a tally of lit lamps. The comment above it has to explain what it means.

I'll rename it to `litLamps` in all seven places, including the equality check and the string concatenation. That keeps the conditions and text identical. I'm not folding the four checks into a loop or helper, because that would go past a naming cleanup. Nothing else refers to this local, so no other code needs to change. An existing rendering test, if there is one, should still show "所有灯" for four lit lamps and "N 盏灯" for fewer, including "0 盏灯".